The bot chat screen cannot be built against its view model. BotChatViewModel carries only the bot-info, message-mapping and paging helpers, and even those import types and call members that do not resolve. Meanwhile the chat screen needs much more from it: sending a user response, the paged and live message streams, mute, unmute, block and unblock, saving items, sharing the bot or a card, media downloads, and connection, blocked and tap-to-send state. The view model should compile against the current repositories and mapper and offer everything the chat screen needs, so the screen works end to end.

Today the view model takes a MessageTemplateMapper, BotChatRepository, MainRepository, BotUserRepo and the SavedStateHandle. Its imports point at E_2, R7.Q_2, R7.U_2 and Rg.a_2, names whose meaning is unclear, and at media.MainRepository and botuser.BotUserRepo. The bodies call uiState.o, converters.toMessage, botChatRepository.getBotInfo, updateLastMessage and a_2.a.d, and pagedMessages wraps the mapping in U_2.c. None of this lines up with the repositories and mapper the app now provides. The chat screen probably also reaches for many members that do not exist here at all.

I plan to bind those odd aliases to real types: E_2 to MutableLiveData, Q_2 to PagingData, a_2 to Timber. That lets the existing bodies keep their shape. The calls then become setValue, convertToMessage, fetchBotDetails, upsertLastConversation, getNotificationBody and Timber.Forest.d, and PagingData's own map extension replaces U_2.c. The constructor switches to the collaborators the injector now builds: AuthRepository for the media token, ConversationRepository for the stored conversation, SavedItemRepository, FirebaseRepository, the two MediaDownloadManagers, MediaStorage, MediaMetadataProvider, ContentRepository and PreferencesRepository. I could rename every use of the old field names, but the existing bodies refer to botChatRepository and miniAppBotUserRepo. So I keep those names as private getters over chatRepository and botUserRepo rather than touch each call site. The mapper members I call, such as convertMessages, convertChat and convertConversation, are added as extensions on MessageTemplateMapper next to this class.

The bulk of the work is the members the screen needs. These are messageFlow, which is paged, cached in viewModelScope and run on Dispatchers.Default with auto-download and time-separator steps. There is chatFlow, which clears selectionSet on every emission, plus conversationFlow and botUserFlow. Next come sendUserResponse, the mute, unmute, block and unblock actions, saveItem, the share-link and share-image paths, the media download helpers, connectionStatusFlow, tapToSendStateFlow, blockedBotFlow, ttlTimer and playingMessageId. Results go out through LiveData pairs so the screen only observes.

Initialisation order needs care. The init block runs initBot, which clears the chat for this botId, and it starts collecting observeBotDetails. It sits above sendingFlow, so it must not touch sendingFlow or anything declared after it. conversationLive reads the lazy conversationLiveData during construction, so that fetch starts at once. botId is read from the saved state on every access, and a missing id becomes an empty string in the repository calls. In sendUserResponse, a null botId returns without posting anything. A false statusFlow ends the coroutine before any state is posted. The first send calls startConversation. On success it sets sendingFlow, records the mini-app click and sends. On failure it posts Failure(1, "failure") and leaves the flag false, so the next send tries to start the conversation again. trackBotOpened runs once per view model after either path. fetchShareLink keeps a non-null link and fetches again after a null one. saveImage posts Failure(-1, null) when the bitmap cannot be written. tapToSendStateFlow combines hasConversation, which I still need to confirm exists with the right type.

Other places have to move too. The chat fragment needs to import this class and collect PagingData<Template>. The injection graph has to construct the view model with the new parameter list. Both of those still need a look once this compiles.

Tests should pin down several things. pagedMessages must map every entity through convertToMessage. The bot-info result must be Success only when both the details fetch and the token fetch succeed. sendUserResponse must show the start-then-send sequence, the failure code, and the single trackBotOpened call. muteBot must set muteTime and muteDuration only on success, and unmuteBot must clear them only on success. The share link must not be fetched again once a non-null link is cached.